On the recognized-text screen, if I save or share the text, then edit it and share again, the old file with the old text goes out. Sharing after an edit should send what is currently in the editor, not a stale earlier save.

Right now the text watcher updates copyText on every edit, so copy, share and save already use the edited text. The share branch, though, only writes a file when savePath is empty. Once a save or share has set savePath, every later share reuses that path, even after the text has changed. The cause is that savePath is never invalidated. The simplest fix is to clear savePath in the same afterTextChanged callback that updates copyText. Then the next share goes through the permission-and-write path again and produces a fresh file.

I prefer this to always rewriting on share, because an unchanged text can still reuse its file. I also need to update the comment above the share branch to describe the new rule. A test should save or share once, edit the EditText, share again, and check that the shared file holds the edited text. It should also check that sharing without an edit reuses the same path.